The shared UI helpers in the schedule screens are called in two different styles. Time and date formatting is written as free functions wrapping the value, while neighbouring code reads naturally off the value itself. Some small components also name their parameters differently from the rest of the design system, such as a foreground-colour argument and a button's busy flag. The call sites should follow one consistent convention so the screens read the same way. The schedule screen's tests should exercise real navigation rather than recording callbacks.

Right now the now-status card, the now line and each lesson timeline row format times by passing a LocalTime into clock(...). The other schedule files do the same, and the date kicker uses dutchLong(date). The formatting helpers are probably being turned into extension functions, so these call sites have to switch to start.clock(), time.clock(), date.dutchLong() and similar. Otherwise they stop compiling. What they render does not change. In the timeline row a missing start or end still falls back to the dash, because the null-safe let stays in place and the body just changes to it.clock(). The "tot", "nu" and "start–end · nog …" strings keep their exact wording.

The header's today pill passes bg and fg. The component's text-colour parameter is being renamed to color, which matches how Text and the theme usually name it, so this call passes the same accentSoft colour under the new name. In the same way, PrimaryButton's busy argument becomes loading in the cancellation and proposal sheets. The value is still the sheet's loading state. I still need to check every other caller of that pill and of PrimaryButton, because any caller left on the old names breaks the build.

The schedule screen test currently builds ScheduleScreen directly with lambdas that write into an opened string. It then asserts "homework" after tapping "Naar huiswerk". I'd rather run the screen inside a NavHost with a stub "homework" destination that shows a known text, and assert that this text appears. That pins down the real route wiring instead of a callback I supply myself. The composable for the schedule route comes from the app's navigation code under a name that is unclear, so I'll check its signature: container, nav controller and a refresh-tick state.